The ladder (training) tab on the main screen has no tests in the main-tabs suite, while the other tabs do. Its flows should be covered end to end against the fake backend: showing the level, season and course packs, the first-visit guide with its segment and location dialogs, each button's target screen and extras, and the textbook switch that clears a located level after two confirmations. Without this, changes to the ladder screen or its backend data can break these paths silently. The fake backend should serve whatever ladder data these flows need.

The main-tabs test class already drives the other tabs through the real `MainActivity`. It opens the activity for a stored user, clicks views, and checks the next started intent via `TestApp.awaitNextScreen()` and `started(...)`. The ladder tab, backed by `TrainingFragment`, has none of this. It is also the tab that leans hardest on dialog fragments and on backend state (the user's level, course packs and package progress). The fake backend probably does not yet hold `ladderLevels`, `userCommonPackages` or `packageStatus` in a form the fragment can read and write, so that needs a look alongside the tests.

The ladder tab reports most of its state through `DialogFragment`s rather than plain `Dialog`s. `ShadowDialog.getLatestDialog()` alone is not a reliable way to find them. I'll add three small helpers. `openTab` selects a `MainActivity.TabId`, lets the looper run briefly, and returns the fragment of the requested class, failing loudly if it never appears. `dialogs` lists the simple names of showing dialog fragments in the tab's fragment manager. `alert` waits for a given dialog type and returns its `AlertDialog` so a test can press a positive or negative button. One edge: a `DialogFragment` whose `getDialog()` is null would throw in `dialogs`. The ladder's dialogs should always build one, so I'll accept that rather than hide the error. The file already uses `java.time.Duration` fully qualified in one place, so I'll import it and use the short name throughout.

I'll read view state through the fragment's `binding` field with `ReflectionHelpers` rather than `findViewById`. The ladder card and stage card are nested bindings with repeated ids, so the binding is the unambiguous way in.

The first test seeds a common package tied to section `sec-0101` at bronze, plus two package statuses. Both preference flags are set so the guide and location prompts stay out of the way. The test pins the publisher/semester label and the season and star text. It checks the sync card title and chapter, and a progress of 2 out of 7. Those numbers follow from two study items (one finished), a practice of 4 with 1 done, and one unfinished exam. It also checks that the feature list holds the special pack. Clicking the sync pack must open `CoursePackDetailActivity` with the subject, ladder level, stage id and pack type 0. Clicking the feature row must pass `sp-01` with type 1.

The second test covers a first visit with no flags set. The backend must create a level at bronze, stage 3, star 1, and the stage card description must match. Walking the guide opens the segment dialog, and pressing its continue button advances the guide text. Two more steps open the locate-occasion dialog, and its action starts `TrainingTargetActivity` with type 1. After that, each stage-card control gets checked against its target and extras. Locate and the start confirmation lead to type 1. The negative button of the secret tip leads to the course pack list with subject, stage, publisher, semester and type. Test leads to type 0 with semester 13. The rank animation opens `LadderRankActivity` with the season name, and reward help opens the reward screen.

The third test seeds a located silver level and switches to the second publisher's first semester. It confirms both the switch and the clear dialogs. Then it asserts the new label, that the stored level map was reset to bronze 3/1 with publisher 2, and that the add-course prompt is showing. The fake backend has to mutate the stored level in place for that check to hold.